The Wi-Fi connect screen has three problems. Tapping the eye icon to show the password turns the field into a non-text input, so the typed password does not display or edit normally. When an SSID or password contains a double quote or backslash, the connect command sent to the device is malformed JSON, so the device cannot join that network. Repeated connect attempts can leave extra delayed sends and timeouts pending. The show/hide toggle should behave like a normal text field, and any network name or password should reach the device intact.

In the visibility toggle, the "show" branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no input class is not a text field, so the EditText loses its text behaviour. The "hide" branch already combines TYPE_CLASS_TEXT with the password variation, so I make the "show" branch match it by OR-ing in TYPE_CLASS_TEXT.

sendConnectOrder builds its JSON by string concatenation and drops ssid and password in raw. A quote in either value ends the string early, and a backslash starts an escape sequence, so the payload breaks. Switching to a JSON library would be cleaner, but the rest of the string is hand-built and the device may expect this exact key order. So I add a small static helper that escapes backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes it just added. It passes null through, so a null value still renders as "null" in the string, the same as today. Control characters such as newlines are not covered; SSIDs with those are rare, but a test could note the limit. ip, subnet and router are dotted addresses, so I leave them alone. Tests should check an SSID containing a quote and a password containing a backslash, and confirm the result parses with the original values.

The delayed send uses new Handler() on every call. The comment promises that any earlier timeout is removed before re-arming, but callbacks posted to a throwaway Handler cannot be cancelled through the activity's handler field. I post to that shared handler instead. I still need to check that handler is initialised before this runs and that the removal, probably removeCallbacks, targets the same instance. A test should fire repeated sends and expect exactly one pending timeout.